DashboardOffer exposes its items stream through opaque types whose names reveal nothing, and it emits into it through an unexplained single-letter method. Readers and callers cannot tell what the stream is or how it behaves. It should use the ordinary coroutine flow types and emit methods, matching the other event-stream classes.

Right now DashboardOffer keeps an itemsChannel typed as u_2, built by CoroutineUtilsKt.createDropOldestChannel, and a read-only itemsFlow typed as f_2 that points at the same object. getItemsFlow returns that f_2. emitEmpty pushes g0_2.a through a method named c. The names say nothing. CoroutineUtilsKt now returns MutableSharedFlow, and its factory passes capacity, 1 and BufferOverflow.DROP_OLDEST. So the field should be typed MutableSharedFlow, the exposed flow typed Flow, and the emit call should be tryEmit. That is the non-suspending emit, which fits a plain void method such as emitEmpty.

I keep the two-field pattern, a mutable field plus a Flow-typed alias of the same object, rather than exposing the mutable one directly. That way subscribers still cannot emit. ContributionOffer, EventStream and PortfolioModeViewModel get the same retyping, and callers of getItemsFlow probably need to accept Flow instead. A test should check that emitEmpty delivers g0_2.a to a collector of getItemsFlow.